The hot task screen mishandles a task two wait longer than a day, such as "25:00:00". Task three should stay locked and its label should show a normal hours:minutes:seconds countdown. Instead the long value is probably misread, so the lock and countdown go wrong.

The screen reads the task2 value stored with Applovinupdate_task2imp.php. From that value it decides whether btntask3 is enabled and what txttask3 shows. "00:00:00" already counts as done and moves the total to "2/3". My guess is that the remaining time is parsed as a time of day, which has no room for an hour count of 24 or more. A value like "25:00:00" then either fails to parse or wraps around, so task three may unlock early or the label shows garbage. I still need to check the exact parsing code. The fix is to split the value into hours, minutes and seconds myself and add them up as a duration, with no upper limit on hours.

The test should store "25:00:00" between the existing cases and then restart the activity. It should check that btntask3 is disabled and that txttask3 matches digits:digits:digits. The following "00:00:00" case must still pass unchanged.